Several display and device helpers compare against bare integers, such as the unit passed to TypedValue.applyDimension and the value of Configuration.orientation. Readers need comments to explain what 1 and 2 mean. The helpers should instead say plainly which unit and which orientation they mean, so they are easier to read and harder to get wrong. Behaviour must not change.

Right now spToPx passes the literal 2 to TypedValue.applyDimension. isTabletLandscape compares the configuration's orientation to 2, and isPortrait in DeviceInfoUtils compares it to 1. Each has a comment mapping the number to its meaning: COMPLEX_UNIT_SP, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT. The logic is correct, but the meaning lives only in the comments, and a comment can drift from the code it describes. I will use the framework constants TypedValue.COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. I will cut the comments down to the part that still says something: the rounding in spToPx, the tablet-and-landscape condition, and the fact that undefined orientation returns false.

I am choosing the framework constants over local named constants because they are the exact values the comments already named, and they are compile-time ints, so nothing changes at runtime. Other helpers probably use magic numbers the same way and still need a look. A test should fix the current behaviour. spToPx should round as before. isTabletLandscape should be true only when the tablet resource is true and the orientation is landscape. isPortrait should return false for both landscape and undefined.